The profiles gate screen is very hard to read and maintain. Its view binding and helpers go by names that say nothing about what they are. One method call returns the root view, and a field with almost the same name is the inner constraint layout. The profiles flow hides behind another such name, and a comment is needed just to say which is which. The same names are used across other screens, such as login and identity. The screen should read in plain terms for the layout, root, container, flow and locale lookup, and behave exactly as it does today.

Today ProfilesGateFragment keeps a binding typed as ProfileV2BinderWindowBinding, an alias for a class whose real name is unclear. It builds it with a static call named AuthFailureError(inflater, container). It gets the root view by calling JSONException() and returns it from onCreateView. Inside renderProfiles it treats the property JSONException, with no call, as the parent constraint layout and NetworkError as the flow whose referencedIds track the profile views. The two JSONException forms sit side by side and mean different views. Only the comment above them says so, and that is fragile. The locale lookup goes through UserAgentProvider, another aliased import, via NetworkError(context).

Nothing is functionally broken. The problem is that the names hide intent. showProgress hides the constraint layout and shows the spinner, but a reader sees binding!!.JSONException.visibility and has to work out which JSONException that is. I want the fragment to use the ordinary generated-binding vocabulary. That means ProfilesGateLayoutBinding.inflate, root, constraintLayout and profilesFlow. The locale helper becomes ErrorUtils.getLogD. That last name is still not self-explanatory, but it is what the shared helper is called now. I keep the trailing values().JSONException() chain on it unchanged. Renaming that chain is a separate step, and the same chain appears in ProfileSelectorView.

I could leave the import aliases in place and rename only at the use sites. That would keep two names for one class in the codebase and leave the next reader guessing. It is better to import the binding and helper classes by their descriptive names directly. Once the field names speak for themselves, the explanatory comment about JSONException and NetworkError becomes redundant, and I drop it. The comments about removing views by referenced ids and about the copied Configuration still describe real behaviour, so they stay.

The edge cases are the ones the fragment already handles, and they must not shift. Repeated renders remove the previous ProfileViews by the flow's referencedIds before new ones are added. The ids array is assigned back to the flow only after every view is added, so the flow orders them as the list does. ProfileView instances and the locale context come from root.context, the same object the old JSONException() call returned. The localized resources come from a context built on a copy of resources.configuration. The fragment's own resources therefore keep their locale. binding is nulled in onDestroyView, and renderProfiles checks binding before touching it, as it does now.

These binding classes and the helper are shared, so the rename cannot stop at this file. LoginDialogFragment moves to LoginLayoutBinding with loginForm and its named children. IdentityFragment moves to IdentityFragmentBinding with handleInputField, and its status import is renamed too. ProfileSelectorView switches to ErrorUtils.getLogD and to root and avatar on its bindings. The login dialog also reads navigateTo and currentCountryCode through getter calls now. Any other caller of the old names still needs a look, because a missed one will not compile.

Since behaviour is meant to be identical, a test should pin it down. It should show that onCreateView returns the binding root and that showProgress(true) hides the constraint layout and shows loading_view, with the reverse for false. Calling renderProfiles twice must leave exactly one ProfileView per profile. The flow's referencedIds must match those views in list order. The activity's configuration locale must stay as it was after rendering.